The result wrapper that view model calls return is read through several differently named accessors across the fragments (asResource, asLiveData, toLiveData, toObservable, g). One consistent name should be used everywhere, so the code reads uniformly and new call sites don't have to guess.

In this fragment, submitAnswer and the delete branch of the delete flow both call asResource() on the result of GroupViewModel3.fetchSettings(answer) and validate(answer). They then observe it with SurveySaveCallback or SurveyDeleteCallback. Other fragments do the same thing with asLiveData, toLiveData, toObservable or the unclear g(). The accessor is being unified to getLiveData, so these two call sites have to switch too, or the file will probably stop compiling once the old names go away. The observe calls, the lifecycle owner and the showSavingDialog call stay as they are.

The two callbacks currently take a QuestionPublishFragment, but this fragment passes itself in. Their constructors and owner fields need to become SurveyAnswerFragment, and any owner methods they call still need a look to confirm they exist here. A compile of the whole module is the main check. A test should pin down that saving and deleting an answer still reach the matching callback.